Notifications from the scheduled-notice receiver, and from the other places that post notifications, are built with a support-library helper whose class and methods have unclear one-letter names (af, a, b). The calls are hard to read and easy to mix up, and they tie us to that library. Post the same notifications through the standard Android API, with identical title, text, icon, defaults, auto-cancel and tap behaviour.

In showNotification, NoticeScheduler builds an Intent: one path when item.url is non-empty, another otherwise. It wraps the Intent in a PendingIntent and configures an android.support.v4.app.af through a chain of overloaded a(...) and b(...) calls. Reading those by argument type, they set auto-cancel, the ic_launcher icon, the title, the text, the sound, vibrate and lights defaults, and the content intent. A final a() produces the Notification. Because a and b are overloaded on int, boolean and CharSequence, a wrong argument type quietly calls a different setter. AppBridge even needs CharSequence casts to pick the right one. I'm switching to android.app.Notification.Builder with its named setters, ending in build(). Notification.DEFAULT_SOUND is already used here, so that class is probably already imported.

The same pattern appears in AppBridge and PushService, so I'm converting them together. AppBridge needs the Notification import. build() on the platform builder requires a newer API level than the support helper, so the project's minimum SDK still needs a look. The intent construction stays as it is. A test should confirm that both the url and no-url branches post a notification with the expected title, text, icon and defaults, that it cancels on tap, and that it opens the right activity.